The period tracker's data layer and password screen have no direct test coverage. A save/update bug could silently break the cycle history the whole app depends on. Cases that can break this way include records coming back in the wrong order, an update hitting the wrong record, or cycle-length lookups reading the wrong neighbour. The password screen should also reject empty input without storing anything. These behaviours need to be pinned down by tests.

The setup-and-lock test class covers the lock screen and the forgot-password toast, but nothing exercises MenstruationDao directly. I want a Robolectric test that saves three MenstruationTime records with start dates out of order: 2026-03-01, 2025-12-30 and 2026-01-28. It then checks that getAll returns them sorted by start, and that findByStartTime("2026") matches the two 2026 entries, so it is probably a prefix or substring match. Next it moves the middle record to 2026-02-02 with a menCount of 26 through updateStartTime, keyed by the old start string. That checks that only that row changes: the first record keeps 30 and the middle one now shows the new start and count. Finally getMenCountBefore for 2026-03-01 should return 26 with false and 30 with true. I read the flag as choosing between the neighbour directly before that start and the one further back, but I still need to confirm its exact meaning in the DAO.

I also want a test that opens PasswordActivity and presses bt_determine with the fields empty. It should assert the toast "密码不能为空" and that DataSupport.findFirst(MiMa.class) returns null, so nothing is persisted. These tests go alongside the new home-screen tests for predicted cycles, end-range refusal and the too-soon start dialog, which rely on the same DAO behaviour. The new tests will need imports for List, MenstruationDao, MenstruationTime, DataSupport, MiMa and assertNull if they are not already present.